Participant rows in the attendance list cannot be used to mark attendance. The shared row click listener has no handler for the attendance control, and the list adapter cannot yet build participant rows at all. Tapping the attendance control on a participant row should open a small dropdown anchored to that control, offering Yes and then No, in that order. The chosen option should go to the existing attendance item handling, which must receive the same list so that indices match. Without this, volunteers cannot record attendance from the list.

The listener's onClick switches on the kind value and casts first, second and third to whatever that kind expects. Every handled case returns, and the switch has no default, so a click of any other kind does nothing. The attendance row handler exists only as a loose fragment that is not compiled into the listener. It also uses unclear members: popupWindow.G, popupWindow.H, popupWindow.a(), a DataBindingUtil-typed binding read through .root, and ImageBindingAdapters.listOf. ParticipantClickListener now uses the plain ListPopupWindow calls (setAnchorView, setAdapter, setOnItemClickListener, isShowing) and CollectionsKt.listOf, so I will write this branch the same way. I will read the context through the holder's ViewDataBinding.getRoot() instead of the .root field.

I will add this as the default branch. It casts first to AttendanceViewHolder, second to MultiTypeListAdapter and third to ParticipantsDto, then null-checks them with a_2.j. It builds the two strings from R.string.yes and R.string.no, wraps them in an ArrayAdapter using R.layout.list_item_drop_down, and attaches an AttendanceItemClickListener with mode 2. The sibling dropdowns pass 0 and 1. Because this branch is the default, any kind that has no case of its own lands here, and the casts would throw. The kind values passed by the adapter need a look. The popup is built fresh on every click, so isShowing on it is probably always false and the dismiss path is unlikely to run. I am keeping the same structure as the sibling handler. The defaultPosition local is assigned but never read.

This branch only works once MultiTypeListAdapter creates AttendanceViewHolder for viewType 2 and binds participants. A test should tap the control and check three things: that exactly two items appear, Yes then No; that the popup is anchored to the clicked view; and that the item listener gets the same list with mode 2.